In the floating-ball setup of KuaishouFeedModule, the local holding the ball's pixel size is called `wrlen`, which says nothing about what it is. Give it a name that makes clear it is the ball's width and height, so the sizing reads plainly. Behaviour stays exactly the same.

When the feed fragment sets up the ball view, it converts 60dp to pixels with QfqDensityUtil.dip2px. It stores the result in `wrlen` and passes that value as both width and height of the LayoutParams used to add ballView to the fragment's root ViewGroup. The name is unclear; it reads a bit like "wrap length", but nothing here wraps content. It is simply the side of a square. Renaming it to `ballSize` ties it to the view it measures and matches the comment below about a 60dp square.

This is a pure rename of a local variable inside one lambda. No other references exist outside that scope, so nothing else in the file needs to change. The dip2px call, the 60dp value, the elevation and the posted positioning all stay as they are. No new test is needed. The existing behaviour should stay the same: a 60dp square attached to the fragment's view.